When a note has an octet-stream attachment whose name lacks a known lower-case extension, the note list drops that attachment and every attachment after it in the same note. Only the unsupported attachment should be skipped, so that later supported files in that note still show up.

In the note-listing loop of EvernoteWrapper, an octet-stream attachment whose filename does not end in one of the accepted extensions hits a `break`. That leaves the whole resource loop for the note, so a later "application/msword" attachment such as "after.doc" is never listed. The fix is to use `continue`, skipping just that resource. The surrounding per-resource work, such as giving each attachment the note's last-update time, then still runs for the attachments that follow. The extension check itself should keep its behaviour, so "A.DOC" with an upper-case extension and "tool.bin" are still left out.

The test in EvernoteRulesTest should say this. The note with "tool.bin" followed by "after.doc" should now give two names in total: the guid-named ".xls" entry from the unnamed excel attachment first, and "after.doc" second. The comment above it should say that one attachment is skipped alone.